The choice-reset loops in ContentLoader's question parsing use an unclear counter name, i2, which makes the code harder to read and review. The wanted outcome is plainer, conventional loop variable names, with no change to how questions are parsed.

When ContentLoader builds a multiple-choice question, it fills choicesList from the "wrong" elements. Then two loops reset the flags. The first clears optionPicked for every index below TOTAL_NO_OF_CHOICES. The second clears correctChoice from index 1 upward. Both loops count with i2, a name that says nothing and hints at an outer i that the reader has to go looking for. I want the plain name j. Both loops are self-contained, so reusing j in each is fine. The one edge case is the second loop's start at 1. It probably keeps correctChoice[0] for the right answer, which sits in slot 0, so I keep that bound exactly as it is.

This is purely a rename, and the related classes get the same kind of tidy-up, such as i becoming type and e4 becoming e in BackgroundTask. Nothing else needs to change. A test should confirm that a parsed question still has every optionPicked entry false and correctChoice entries 1 through 3 false, exactly as before.